When drawRegionClipped gets a negative source origin, it draws the wrong pixels. The region grows instead of shrinking, and the visible part lands at the original destination instead of being shifted. Clipped images end up misplaced or oversized. The intended behaviour is that only the in-image part is drawn, at the spot where it would appear unclipped.

Right now drawRegionClipped handles a negative x_source or y_source by moving it to 0 and adding its magnitude to width or height. That is backwards. The columns left of 0 don't exist, so the region should lose them, not gain them. The destination also stays where it was, so the first real column gets drawn where the clipped-off column should have been. The fix is to add the negative offset to the size, which shrinks it, and to push x_dest or y_dest forward by the same amount. I'll fix the comment to match. The right and bottom clamping that follows should then work on the corrected size. I still need to check how that clamping copes when the size has gone to zero or below. That happens when the whole region lies left of or above the image.

I'm keeping the adjustment in the caller's coordinates. I'm not trying to account for transform or anchor here. That's probably fine for untransformed, top-left-anchored calls. With other anchors or a transform, shifting the destination may not match, so those cases need a look. A test should draw a region starting at a negative x and y. It should check that the drawn width and height shrink by the overhang and that the destination moves by the same amount. It should also cover a region entirely outside the image.